The personal center's feedback screen and the address screen should tell the user when the network is down. Each should show a short toast message for the failure, and neither should leave a dialog stuck open. As things stand, a failed request on these screens probably leaves the user with no explanation. That gap matters because a TV box on a flaky connection is a common case.

The feedback and address screens load data when they open. Whatever their failure path does now, the user needs a visible signal when a request can't reach the server, and the screen must not end with a modal dialog over it. The fix belongs in each screen's request error handling: show a toast per failed request and close any progress or loading dialog. I want to avoid catching the error globally, because the sibling work elsewhere shows other screens need different failure behaviour. Polls must keep going after a network failure, and a logout press before the user has loaded must do nothing, so per-screen handling fits better.

For the test, I reach the network-down state by setting the http.proxyPort system property to 1. That breaks connections without touching the fake server, and a finally block restores normal routing with driver.server().routeHere(). I open FeedbackActivity from the personal center with DPAD_DOWN, DPAD_RIGHT, DPAD_RIGHT, ENTER, and I route to AddressActivity through dbl://address. On each screen I reset ShadowToast first, then assert exactly two toasts and a null topDialog. Two is what I expect from the requests each screen fires on open, but I still need to check that count against the actual calls.